Toggling the danmaku button on the hit/coming movies screen, or swiping between the two tabs, currently calls refresh() on the visible FilmFragment or ComingFragment list adapter. What the user should see is only the danmaku overlays turning on or off. The rest of the list should stay as it is, so the switch feels light and nothing else in the list is disturbed.

When the danmaku button is tapped, HitAndComingFragment swaps the button drawable between selector_close_danmaku and selector_open_danmaku. It then picks the adapter from getItem(0) or getItem(1) based on viewPager.getCurrentItem() and calls refresh() on it. HitAndComingPageListener does the same on a page change, and it null-checks the adapter first. refresh() is probably a general refresh of the whole list, while the only state that changed is the danmaku on/off flag. That is more work than the toggle needs, and it likely resets or redraws items for no reason.

I want a narrower adapter method, refreshDanmakuToggle(), that only updates the danmaku visibility for the items that are bound. Both adapters must provide it, so that part of the work sits in the adapter classes. I am keeping the existing call sites and their branching on the current page. Unlike the page listener, the button handler does not null-check adapter, so that path still needs a look. A test should toggle danmaku on each tab and check that only the danmaku state changes while the list contents stay the same.